This lifecycle observer is declared against the long, descriptive lifecycle, coroutine and Compose type names, but its body and the rest of the project use the project's own short type names. Examples are w0.f2_2 for the recomposer and w0.q1_2 for the composition, and the body already reads members such as composition.e and recomposer.b. As a result the class does not line up with the types it actually receives and calls into. It should be declared against the same types and member names as its surroundings, so that it builds and hooks into lifecycle events with no change in behaviour.

Today the observer is a mix of two naming schemes. Its interface, field types, constructor parameters, callback name and coroutine calls all use the readable names, such as LifecycleEventObserver, CoroutineScope, Recomposer, Composition, Ref.ObjectRef, onStateChanged, BuildersKt.launch, Continuation and resumeWith. But the ON_START branch already works on w0.y0_2 through composition.e, and both the ON_START and ON_STOP branches lock on recomposer.b. Those members belong to the project's short-named types, so the declarations and the body disagree. The neighbouring lambdas and coroutine classes are being moved the same way, for example Ref.ObjectRef becomes kn.i0_2 with field d, and Continuation becomes an.c_2. That makes me confident the short names are the ones to target here. What the short names stand for is unclear beyond how they are used, so I match them by role.

My plan is to retype everything in place and leave the control flow alone. The class implements androidx.lifecycle.g0_2, and its callback becomes k, taking androidx.lifecycle.i0_2 as the source and androidx.lifecycle.y_2 as the event. The fields become dq.i0_2, w0.f2_2, w0.q1_2 and kn.i0_2. The constructor takes the scope as iq.f_2 and stores it in a dq.i0_2 field, so iq.f_2 is probably a subtype of that scope type. I still need to check that before relying on it. Continuations become an.c_2, and every resumeWith(Unit.INSTANCE) becomes o(Unit.INSTANCE). I could wrap or adapt the old names instead, but the other classes are being converted directly, and an adapter layer here would only add a second place to keep in sync.

The launch in ON_CREATE needs the most care. It currently passes EmptyCoroutineContext explicitly together with CoroutineStart.UNDISPATCHED. The replacement is tm.a_2.W(scope, null, dq.k0_2.UNDISPATCHED, job, 1). The null context and the trailing 1 are probably a defaults call in which the context argument is left to its default. I want to confirm that the mask really selects the empty context and does not drop the start mode. The whole point of UNDISPATCHED, as the comment says, is that LifecycleRecomposeJob begins running inside the callback, before it returns.

A few spots still need a look. The switch keeps the ON_CREATE, ON_DESTROY, ON_START and ON_STOP labels, so y_2 has to be an enum with constants of exactly those names. This file keeps Unit.INSTANCE, while one of the sibling coroutine classes switches to Unit.a. I should check which one resolves here. The LifecycleRecomposeJob constructor also has to accept kn.i0_2, w0.f2_2, the new source type and this observer in that order. That class and whatever creates this observer probably need the same retyping.

The behaviour has to stay exactly as it is. In ON_START, when the composition is non-null, its pending waiters are resumed one by one. The cleared list then becomes the spare for the next swap. After that, a continuation is taken under the recomposer lock only if a stop came first, and it is resumed only after that lock is released. ON_STOP records the stop under the same lock, and ON_DESTROY still calls t(). None of that ordering moves. Only the names of the types and methods change.

A test should construct the observer with a real or fake recomposer and composition, then drive it through the events. It should check that ON_CREATE starts the job before k returns. It should check that an ON_START without a preceding ON_STOP resumes no recomposer continuation, and that ON_STOP followed by ON_START resumes exactly one, outside the lock. It should also check that pending composition waiters are all resumed with Unit and that their list ends up empty.